SignInDataBean marks its JSON fields with an annotation imported under an unclear name instead of Gson's documented field-name annotation, and it exposes the rewards as a mutable list. Please make the sign-in data bean use Gson's standard annotation and plain Kotlin properties, with a read-only rewards list. The field mapping from the sign-in response must stay exactly the same, so parsing keeps working and stays readable.

Every serialized property in SignInDataBean is tagged with `@c`, imported from `com.google.gson.a`. That name says nothing about its purpose. The documented Gson annotation for mapping a JSON key to a property is `SerializedName`, which takes the key as its `value`. So I am swapping the import and each annotation and keeping every key string as it is: clock_in_status, sup_clock_in_coins, sup_clock_in_num, sum, day_num, v and awards. Any typo in a key would silently leave that property at its default of 0, "0" or null, so these strings are what matter most.

I am also changing `awards` from `MutableList<SignInAwardsBean>?` to `List<SignInAwardsBean>?`. Nothing should need to mutate the parsed rewards. Gson still fills a `List` type with a concrete list, so parsing is unaffected. I still need to check whether any caller adds to or removes from `awards`. The same cleanup runs through the callers: SignInFragment moves from calls like `getReissueNum()`, `getClockNeedCoins()` and `getSum()` to property access, and the mall code moves to property-style callbacks and `List` parameters. A test should parse a sample sign-in response and assert each property gets its value, including `awards` being filled when present and null when absent, and the defaults holding when keys are missing.